The splash presenter mishandles several server answers and layouts. If the host app already has the skip view inside one of its own layouts, showing an ad empties that whole layout. Answers that are unparsable, whose error message has no code part or is missing, or that ask for interaction type 3 either crash or end silently. In every one of these cases the host should get onFailed and an error report, and its other views should stay where they are.

Right now SplashAdPresenter detaches the skip view by calling removeAllViews on its parent. That takes every sibling out along with it, so a host that put the skip view in its own FrameLayout loses its other views. Calling removeView(skipView) only detaches the one view that has to move. parseAd has its own problems. gson.fromJson can throw JsonSyntaxException on a malformed body. If adBeanAll is null, nothing is reported. Interaction 3 just returns. The error branch splits getErrorMsg() on ":" and reads index 1, which throws when there is no colon and throws a null-pointer error when the message is missing.

My plan is to catch the syntax exception and report "返回的数据Gson解析不出" with code "0". Interaction 3 becomes an explicit "unsupported interaction 3" with an empty code. For error messages, I fall back to "未知错误" when the text is null. I split with limit -1 and use the whole text as the message with code "0" whenever there is no colon. Each path calls onFailed only when tag is empty, the same as the existing error path, and it always calls adStateListener.error with "cue". The tests need to check that a neighbour view keeps its parent. They also need to pin the exact onFailed text and error arguments for the no-colon, no-message, type-3 and bad-JSON zones. BdSplashAd uses the same removeAllViews pattern and also adds the skip view to the layout even when it is null, so it probably needs the same fix.